The "All sessions" list shows only its first page. Once a user scrolls to the end of it, no further sessions ever arrive, even when the backend holds more than a page. Users with a large catalogue cannot reach most of their sessions. When the end of the list comes into view, the next page should load and appear below the first.

Today kind 18 builds the list's rows from one SessionFilterTask call for offset 0 and size 20. It maps that single page through SessionsLoadHandler, so the stream ends after the first page. Whatever loadNextPage pushes into requestSubject's relay probably never reaches this stream. I'll have kind 18 start from the first page and merge in each page request that arrives through the relay. Each request is a pair of offset and Single. I'll load each one on the IO scheduler and key its result by offset. Scanning those results into a sorted map keeps the pages in order even if they finish out of order. A later load for the same offset replaces the earlier one. I skip the empty seed, so the first emission is the first page, and I pass all pages to the handler each time. This makes the import of SessionFilterTask unused.

The test adds 25 sessions, for 30 in all, against a page size of 20. It opens "All sessions" and waits for 30 rows. The short rows mean the loading row shows at once and triggers the next page. Then it scrolls to position 29 and expects "Extra session 25" to be on screen.